The prize shipping-log screen fails to compile against the current view model and page-status APIs. It still calls the old shipping-log request method and sets the empty-state text through a setter call. It needs to build again and keep the same "暂无物流信息" empty state and request behaviour.

Right now the activity's initData calls viewModel.requestPrizeShippingLog(prizeLogId). The PrizeLogExpressModel exposes reqPrizeShippingLog(id), which forwards to the repository's shipping-log call, so the activity has to call that name. The empty branch, taken when logs is null or empty and shipping_log?.recipient is null, builds LoadPageStatus.Empty and calls setStatusContent. The callers being updated alongside now write to the statusContent property, and this site should match them.

I'm only renaming here, not changing behaviour. The empty state still shows when both sections are missing, and the showError check after it still runs for the same DataModel. LoadPageStatus.Empty is a shared instance, so assigning statusContent mutates it just as the setter did, which is worth keeping in mind. The other mine-module screens get the same kind of update. A test should check that initData triggers the shipping-log request with prizeLogId, and that the empty case shows "暂无物流信息".